The single-choice filter list can end up with more than one highlighted item and reports a wrong or duplicated selection. Rebinding a checked row records its position again, and a click only clears the first recorded item, so stale or preselected checks survive. Clicking must leave exactly one item checked, and the selection a caller reads must always match the items' checked state.

Right now onBindViewHolder appends the position to checkList whenever a bean isCheck(), so every rebind of a checked row (scrolling, notifyDataSetChanged after a click) adds a duplicate. The click handler then unchecks only list.get(checkList.get(0)) and clears the list. If several beans were marked checked in the data before binding, or a checked row was never bound, the others stay checked and highlighted. getCheckList() hands out that same drifting field, so callers can get duplicates or positions that no longer hold a checked item.

I'll make the beans the source of truth. On click I uncheck every ScreeBean in list, clear checkList, then check and record the clicked position. That is a linear pass but the list is small, and it avoids relying on bookkeeping that binding corrupts. In bind I'll only add a position if it isn't already there. getCheckList() will rebuild checkList from the beans each time, guarding a null list, and still return the field itself as its doc says. Tests should pin down that two preselected beans collapse to one after a click, that repeated binds give no duplicates, and that getCheckList() matches isCheck() after data changes without a bind.